The ButterKnife view-binding classes, including the WifiListViewHolder binding, look up their views through a helper imported from an unclear path under ActionBarDrawerToggle. They should use ButterKnife's own required-view lookup, so the bindings build against the library they already implement (Unbinder) and bind views reliably.

Right now WifiListViewHolder_ViewBinding imports b from android.support.v7.app.ActionBarDrawerToggle.s.b. It fills mTvName (R.id.x7, TextView) and mIvIcon (R.id.jl, ImageView) with b.b(source, id, description, type). It is unclear what b is. It does not fit with a class that implements butterknife.Unbinder. The call shape, with a source view, an id, a "field '...'" description and a target class, matches ButterKnife's Utils.findRequiredViewAsType. So I am swapping the import and the calls and keeping the ids, descriptions and types exactly as they are. I am not adding a custom finder.

The other bindings need the same fix. Some use b.b. ConnectedDeviceFragment also uses b.a and a listener class a with method a(View), which map to findRequiredView and a DebouncingOnClickListener's doClick. NewsFragment uses ViewFinder.findViewAs. A test should bind each holder against its layout and check that every field is non-null and typed correctly. A missing id should fail with a message naming the field.